The Google sign-in client keeps one-use local variables that only hold a Task or an account before it is passed on. Examples are the pending result of silentSignIn in both isLogin and the private silentSignIn, the signOut result, and the account taken from the sign-in intent. These add noise without making anything clearer. This is part of a wider tidy-up across the SNS login clients and data-binding code. The wanted outcome is tighter code that behaves exactly as it does today: the same callbacks, the same state changes and the same logging.

Right now isLogin and the private silentSignIn each store mGoogleSignInClient.silentSignIn() in a local pendingResult and then attach addOnCompleteListener to it. The sign-out path does the same with signOut(). The activity-result handler reads task.getResult(ApiException::class.java) into a local account and then assigns it to mGoogleSignInAccount. None of these locals is used again, so the listener can go straight onto the call that returns the Task, and the result can go straight into the field. The other SNS clients get the same inlining. Examples are the Thread(...Task(...)).start() calls in LineClient and getSignInCredentialFromIntent in GoogleOneTapClient. That keeps the style the same across clients.

The order of side effects is the thing I must keep. In sign-out, mGoogleSignInAccount is set to null before signOut() is called, and that stays first. In the result handler, getResult still throws before anything is assigned. On ApiException or any other exception the field is left unchanged and the failure callback runs, and onLogin(true) plus the early return happen only after a successful assignment. Request codes that do not match still get no callback. The lambda parameters keep their explicit Task<GoogleSignInAccount> and Task<*> types, so the listener signatures don't change.

This is a pure refactor, so tests should check behaviour that is already there. After a successful silentSignIn, the account is cached and onLogin(true) fires. A failed isLogin check leaves any cached account in place. Sign-out clears the account before onLogout reports the task's success. A failing getResult in the activity result leads to exactly one onLogin(false).